The floating action button shows only its art, so users cannot tell what it does without guessing from the icon. It should show its word, the content description it already carries, on top of the art. That word must appear, disappear and scale together with the button as it toggles, and must never block taps on the button.

Today DalvetorFab is a plain ImageView. It shows and hides itself through toggle, using the overshoot and accelerate-decelerate interpolators, probably as a scale animation. Nothing about it renders text. Elsewhere in the project labelled buttons get a word laid over them inside a parent, so callers now set visibility on the parent and hold those buttons as plain View. A sibling label over the fab would not follow its scale animation, though. It would also need its own visibility bookkeeping in every caller, and it could catch touches meant for the button. So I am drawing the content description in the fab's own onDraw, after super.onDraw. That way the text is transformed, faded and hidden by exactly the same path as the art, and the view's touch handling stays the same.

The word is drawn centred horizontally. I set the baseline at (height − ascent − descent)/2 so the glyphs sit vertically centred. The size is 11sp, converted with TypedValue so it follows the user's font scale. The text is white with a black shadow so it stays readable on light or dark art. A null description simply draws nothing. A Paint is allocated per draw, which I may later cache. A test should show that tapping the centre of a labelled button, where the word lies, still triggers the button.